The WeChat entry activities compare request and response types and error codes against bare numbers such as 3, 4, 5, 0, -1 and -2, so a reader cannot tell what each case means. They also carry leftover unused locals and imports. The handlers should read in terms of the SDK's own names while behaving exactly as before, so future maintenance is less error-prone.

In WXEntryActivity, onReq switches on req.getType() with literal 3 and 4, and both cases forward the intent extras to Main. In WXPayEntryActivity, onResp checks getType() == 5 (the comment is the only hint that this means a pay result) and switches errCode on 0, -2 and -1. The opensdk already publishes these values: ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX, plus BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Using them keeps the switch labels compile-time constants and documents intent without comments. That is better than adding local constants, which would just duplicate the SDK. Behaviour should not change as long as the SDK values match the literals, which I'll confirm against the SDK version in use.

Two small cleanups come along. The code extra is built with sendAuthResp.code+"", which is redundant for a string that StringUtil.isNotNull has already accepted, so I pass the code directly. In WXPayEntryActivity and AppRegister, the local Main main = HQCHApplication.mainActivity is never used, so I drop it and the HQCHApplication import. A quick check should confirm that a pay success still broadcasts cn.cyrenia.weixinpayresult and that a cancel still shows its toast.